The adapter that lists monitored industries (and several screens) posts its ClickEvent notifications through an unclear helper, `i.a.a.c_2.c().k(...)`. It should post them through the standard GreenRobot EventBus default instance, so the event wiring is readable and consistent across the app.

Today, when cancelling a monitored industry succeeds in MyMonitorAdapter, it toasts "已取消监测" and then calls `c_2.c().k(...)` with a CANCEL_MONITOR_INDU ClickEvent. It does not remove the row. The name `c_2` is unclear, and the same pattern appears in MangerIndustryActivity, PayActivity, GroupTreeAdapter2 and many other places. Judging by the usage, `c()` probably returns a default bus instance and `k()` posts to it. I want every site to call `EventBus.getDefault().post(...)` directly, with the org.greenrobot.eventbus import replacing `i.a.a.c_2`. I could wrap the helper in a clearer alias instead, but that would keep a second bus-like entry point alive. Calling the library directly is simpler.

The event type, the null second argument, the "" or node payload and the call order stay exactly as they are. Subscribers still need a look. They must register on, and subscribe through, the same default EventBus, or these posts will silently reach nobody. I also need to check that no caller anywhere still references `c_2`. A test should post CANCEL_MONITOR_INDU from the adapter's success path and confirm that a registered subscriber receives it.